On the product list gallery, tapping an item sometimes selects the wrong page or none at all. This happens whenever the view does not sit at the top-left corner of the screen. Separately, product logos are scaled properly only on screens exactly 320 or 480 pixels wide, so other sizes end up with unscaled logos. Tapping should pick the item under the finger, and every screen width should get a sensibly scaled logo.

On ACTION_DOWN, ProductListGallery passes event.getRawX()/getRawY() to getCurrentItemPage. Those are screen coordinates. The item rectangles it tests against share the view's own x coordinates, so the hit test is off by however far the view is from the screen origin, including status bar and layout offsets. The fix is to use event.getX()/getY(), which are in the view's frame. The drag measurement elsewhere in the gallery probably still wants raw coordinates so it stays stable while content scrolls, so I only change the hit test. The sibling views get the same correction in ProductImageView and the base ImageGallery.

The logo scaling compares Constant.ScreenWidth for equality with 320 and 480. Any other width matches no branch and leaves imageContent unscaled. I change the 320 branch to catch widths below 480 and turn the 480 branch into a plain else, so wider screens take the 180x140 size. The earlier 92x72 branch and its condition are left alone. A test should check that a tap at a view-local position inside an item selects that item when the view has an offset. It should also check that a width such as 400 scales the logo to 122x97 and a width such as 720 scales it to 180x140.